The project manager info screen has fallen out of step with the rest of the app. The shared base activity now expects different lifecycle hooks, and the screens it opens (customer info detail, project progress, inspection, project materials, apply start work) take their launch extras under new names. As it stands the screen no longer fits the base class and cannot hand the right data to those screens. It also needs to receive app-wide events while it is open. The screen should build again, and every entry point should open its target with the same project data as before.

Today ProjectManagerInfoActivity overrides getLoadingView and does its setup in init(Bundle): it sets up the toolbar, the "项目" title and a colour from HomeColorStatus. It then opens other screens through generated builders, using setters such as title, projectId, address, id and applyprjTime. The sibling screens being moved in the same pass, OrderManageActivity and the search material screens, now implement initView and getContentView. So the base class has probably renamed those hooks, and this activity's overrides no longer match anything. The builder setters follow from how each target names its @Extra fields. Those fields have been renamed, so the old setter names probably no longer exist on the generated builders.

I am renaming the overrides rather than keeping the old names, because the base class decides what gets called. An init method nobody calls would quietly skip all the setup. The doc comment on the @Extra field says the setup code reads it straight away, so I am updating it to name initView. For the builders I am matching each target's new setter: setTitle, setProjectId, setOrderId, orderId, applyTip and applyPrjTime. The inspection screen now takes setProjectName instead of address. I am still passing building name plus take address, so the text that screen shows stays the same even though the extra's name now says it is a project name. The material screen's setOrderId still receives projectData.getId(), and apply start work gets getId() through orderId. The values are unchanged; only the keys move. The builders differ between newBuilder and builder, and I am leaving each as it is.

The screen also needs to take part in event bus traffic, probably so it can refresh after a child screen such as apply start work finishes. I am registering with the shared event bus helper at the top of initView, before anything else runs. I still need to check whether the base activity unregisters on destroy. If it does not, I need a matching unregister here to avoid a leak. I also need at least one @Subscribe method, or registration may fail at runtime, depending on how EventBusUtils behaves.

For testing, opening each destination should deliver the expected extra under its new name. The checks are a project id for progress and inspection, the combined address string as the project name, the order id for materials and apply start work, and the apply tip and apply time. The title extra passed to the customer info detail screen should still be "项目信息". Launching the screen should run the toolbar setup exactly once, and the event bus registration should happen once per instance.